Download-status checks across the download code compare against bare integers: -1 for not downloaded, 0 waiting, 1 downloading, 2 paused, 3 failed, 4 finished. In AutoDownloadManager the auto-download filtering and the album-completion check depend on these magic numbers. A comment has to explain that 4 means completed. The numbers are easy to misread and easy to get out of step with the download library's own definitions. Every status comparison and assignment should say by name which state it means.

AutoDownloadManager works out which tracks to auto-download. It skips any track whose getDownloadStatus() is not -1, so only tracks not yet downloaded are queued. The per-album list pruning uses the same -1 test. On a completion callback it sets the stored copy's status to 4. It then returns early unless every track in the album's list reads 4, so it notifies only once the whole album is done. Nothing is logically wrong here. The problem is that -1 and 4 are unexplained literals, so a reader has to trust the nearby comment.

The download library already defines these states as named constants in IDownloadStatus. I'll use DOWNLOAD_TODO and DOWNLOAD_FINISH in place of the literals. I won't add a local enum or a constants class, because that would create a second definition that could drift from the library's. The value behind each name must match the literal it replaces, otherwise the filtering silently changes. The comment "4 is the completed status" becomes redundant and should probably be reworded or dropped.

Other code does the same thing and needs the same treatment. This covers DownloadTaskManager, the DownloadService restore path that rewrites statuses 1 and 0 to 2, DownloadAlbum's counters, DownloadTools.getDownloadStatus's -1 fallback, and ABDownloadProvider's setters. Its dispatchDownloadEvent codes are a separate numbering and stay as they are. A test should pin the behaviour: only tracks in the not-downloaded state get queued for auto-download, and the album notification fires only after every track is marked finished.